Across the app's adapters, view holders and activities, view lookups still cast the result of findViewById to TextView, ImageView, Button or EditText. These casts are redundant, clutter the code and draw lint warnings. They should go, with behavior left the same, so the code reads cleanly.

In ODBCommandValueAdapter, onCreateViewHolder looks up tvCmdValue with an explicit TextView cast before setting the digi1 typeface. The ODBCmdViewHolder constructor also casts the results for tvCmdName, tvCmdValue and tvCmdUnit. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I drop each cast and keep the declared field and local types. Inference then gives the same types, and a wrong view type still fails at runtime as a ClassCastException, just as the explicit cast did.

The same pattern repeats across the project. That includes ODBCommandAdapter, the media adapters, CustomThemeViewHolder, AppsGridViewAdapter and several activities, so I sweep them together for consistency. This works only if the compile SDK actually provides the generic signature, which is probably already true but worth confirming in the build config. No test is needed beyond a successful compile and a quick check that the lists still render with the custom typeface.